Several places across the app use raw numbers for Android framework values: 268468224 for the new-task and clear-task intent flags, -1 for an OK activity result, and 0 and 8 for view visibility. Each needs a comment to say what it means. In InjuryDetailActivity this affects the OK-result check in onActivityResult and the flags on the relaunch intent. The values should be written with their named framework constants so the code reads plainly and the comments can't drift from the numbers.

In InjuryDetailActivity, onActivityResult compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. The relaunch path calls setFlags(268468224), with a comment working it out as 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The staff-visibility comment also says that 0 is View.VISIBLE and 8 is View.GONE, although that expression already uses View.VISIBLE and View.GONE. I'll use Activity.RESULT_OK in the result check, which needs an android.app.Activity import. I'll pass the OR of the two Intent flag constants instead of the literal. Both are compile-time constants with the same values, so behaviour is unchanged. I'll drop the "0 is View.VISIBLE" explanation and reword the result-check comment to describe intent instead of decoding a number. I'll leave the hex-explanation comment above setFlags as it is.

I prefer named constants to a local helper constant, because the framework names are what readers recognise and they match what the other call sites are getting. The same pattern appears in MainActivity, DialogClickHandler, ReportActivity, LanguageSelectedListener, ApiHelper, ChecklistActivity, ReportListingActivity, EditMediaActivity and SplashActivity, so I'll change them together. Request code 1 and the "intent_injury_edit" extra stay as they are. This is a behaviour-neutral refactor. A test only has to confirm that an OK result with request code 1 and an edited entity still refreshes the screen, and that the relaunch intent still carries the new-task and clear-task flags.